The shop page no longer builds against the current scene, config and animation classes. It is still typed against an older shop context, reads limit-date fields and a tab-action parameter map that have since been renamed, and callers reach the page by names it does not expose. The daily-limit "completed" badge is also wrong: it counts packages the player owns in inventory instead of how many were bought today, so it can disagree with the buy actions. The shop should compile, show the limited-sale dates and remaining days, and mark a package completed exactly when the buy actions would refuse it.

Right now ShopPage keeps a ShopContext and passes sc.stageContext up to the Sprite constructor. The scene it actually gets is a ShopScene, which carries its game context as gameContext. The limited-list header reads GameConfig.limitDate.start, .end and .remain. The category tabs put the page into tabAction.parameters. None of these names match the current types, so I'm retyping the field and constructor argument to ShopScene and passing sc.gameContext to super. I'm switching the header to startDate, endDate and diffDays and writing the "shopPage" entry into params. The header text still comes from the same shop_limit_date and shop_limit_remain_2 strings, with the same $start, $end and $n placeholders.

The buy actions reach the page under other names. BuyAdPackage calls page.mainController.tryShowRewardAd, adController and stageController.purchase. Other callers probably still use page.playerData. I could rewrite every caller to go through engine and stageContext, but the mainController references are spread across those actions. The smaller change is to have the page expose both names. mainController will point at the engine the constructor already uses for serverController. playerData will point at the same ShopScene as stageContext. Anything else still calling these should get a look before I rename further.

The real behavioural fix is in checkPurchaseLimit. It compares stageContext.inventory.getOwnedCount against maxOfDay, but maxOfDay is a per-day cap. BuyPackageLimitH and BuyAdPackage are moving to engine.serverController.getDailyCount for their check. The badge has to ask the same source, or a package could show completed while the buy still goes through, or the reverse. The comparisons have to line up. The badge shows at count >= maxOfDay and the purchase is allowed at count < maxOfDay, so they split at the same point. A maxOfDay of 0 still skips the check entirely, meaning no cap.

A test should cover the limit logic. With maxOfDay 3 and a daily count of 3, the completed badge becomes visible. With a count of 2 it does not, and a package with maxOfDay 0 is never badged. In the matching buy action, count 2 purchases and count 3 shows shop_package_no_more. For the limited list, the header should contain the configured start and end dates, and the remain label should carry diffDays. Each category tab's action should hold under "shopPage" the page at its own index.